The Sybase importer records the wrong position for primary and unique key columns: numbering is based on the raw column index rather than starting from the first key column. It can also keep the name of a key that does not match. Key column positions should be correct and start at 1, and a non-matching key should not leave its name behind.

When candidate key columns are added, each KeyColumn gets its position from colPos + 1. colPos indexes into the result set's columns, and primaryKeyColumnsStartIndex marks where the key columns begin, so the raw offset leaks into the position. Subtracting primaryKeyColumnsStartIndex instead gives positions relative to the first key column. I need to check that colPos runs from primaryKeyColumnsStartIndex + 1 upward, so that the first key column gets position 1. A test should check that a two-column PK gets positions 1 and 2 in declaration order.

Separately, the loop that compares each key's column list to pkList breaks on a match but leaves keyName set when nothing matches. After the loop, a stale name from the last key checked would then be used as if it were the primary key. Resetting keyName to null after each failed comparison means only a matching key leaves a name. A test with several unique keys, none equal to the PK columns, should end with keyName null.